In the zip-saving loop of ZipFileManager, the byte array that holds each chunk read from the input stream is named `fileReader`. That name suggests a reader object rather than a plain buffer, which makes the copy loop harder to follow. Give it a name that says what it is, with no change in behaviour.

The save routine opens a FileOutputStream on targetTempFile and allocates a 4096-byte array called `fileReader`. It loops while `inputStream.read` returns something other than -1, capturing the count in `bufferLength`. It adds the count to `currentLength` and reports a percentage progress when `fileSize` is positive. Then it writes that many bytes out. Nothing is broken. The name `fileReader` just reads like a java.io.FileReader instance, when it is really a scratch buffer shared by the read and write calls.

I'll rename it to `buffer` and touch nothing else. The size, the apply-based loop condition, the progress math and the logging all stay exactly as they are. The array is a local variable, so only its three uses in this function need updating and no other code is affected. Because this is purely a rename, existing tests should pass unchanged. If any test exists, it should confirm that the saved file still matches the input byte for byte and that progress reaches 100.